The vault's folder and file data-access classes are moving out of the app's own database package into a separate vault storage package, and their methods are getting clearer names. The call sites in the file actions and vault screens still use the old package and method names. They need updating so the app builds against the moved DAOs and behaves exactly as before.

ActionTaskA imports VaultFolderDao from app.vault.db. Before inserting a folder, it calls vaultFolderDao.exists(str) on the name. If that name is already taken, it posts a DispatchRunnable with code 5 to the presenter on the main thread and returns without inserting. The DAO now lives in vault.storage, and the name check is called existsByName. So this file only needs a new import and the renamed call. The uniqueness rule, the notice and the early return stay as they are.

I am not adding a compatibility alias in the old package. That would keep two names alive, and the other callers are being moved at the same time: DispatchRunnable switches to updateChildFileCount, and VaultFolderSortRunnable switches to findById. Other call sites probably exist too, and I still need to search for them. A test should check that a duplicate folder name still posts the notice and inserts nothing, and that a new name still gets inserted.